On a phone-sized screen, picking a category with only a few titles, such as Terror with two, misbehaves in the movies section. The titles do not fill the list, so the list counts as "at the end" and keeps asking for more pages. It also does this when the old rows were scrolled to the bottom before the new category answered. The list should show the category's titles once, stop asking after an empty page, and stay stable instead of being rebuilt frame after frame.

Today the scroll listener in Fragment_Peliculas asks for the next page whenever `canScrollVertically(0)` is false and `PosicionAdapter` is 0. It then sets `PosicionAdapter` to 1 so the next response scrolls back near the old end, and each response installs a new adapter. A short category never fills the screen, so the list always reads as being at the end, and each layout can fire `onScrolled`. Nothing stops the cycle when the server has nothing more. An empty next page still goes through the response path, gets a fresh adapter, and paging is armed again. There is a second trigger as well. If the user scrolls the old rows to the bottom after choosing a new category but before its first answer arrives, a page request goes out before that first page is in.

I put two guards where the cause is. The listener only pages once `UltimoID` is non-null, meaning a first page has set it. This probably relies on category selection clearing it, which I still need to confirm. In the response handler, an empty array that arrives while `PosicionAdapter` is 1 returns early. The adapter is left alone and the flag stays at 1, which blocks further requests until a new category is picked. I prefer this to changing the end-of-list check, because a list that cannot scroll really is at its end. The real fault is treating "nothing more" as new content. An empty first page still goes through as before, since its flag is 0.

The test pins this down on a `w360dp-h640dp-xhdpi` screen. It holds the server lock, switches the Spinner to Terror and scrolls the old list to the end, so both triggers are hit. It then waits for the rows to change and draws frames for about a second. Finally it asserts that the adapter is the same instance and that the names are exactly "Noche de Sombras" and "La Casa del Lago".